The room's topic panel no longer fits the topic presenter it talks to. The room screens are moving to a shared topic view contract, a newer confirm dialog and a shared close-topic event, but this panel still implements the old topic view interface and uses the old panel callback names, dialog and events. As a result, the presenter's results (loaded topics, errors, the selected topic id) and the panel's refresh and close callbacks do not reach the right handlers. The panel should work with the current contract, so that pending refreshes finish and the close button and topic selection behave as intended.

Right now the fragment implements RoomCallbacks2.TopicView and overrides the methods of that interface: onReloadRequested, reloadTopics, onTopicsAdded, onTopicsCleared, onTopicsRemoved, onTopicSelected, highlightTopic and onUserInfoUpdated. It also overrides the panel callback methods onRefreshRequested, onCloseClick, onRefreshCancelled and onCloseTopicClick. The presenter and the topic panel view now speak through TopicContract.TopicView and the renamed TopicPanelCallback. So the fragment has to implement the new view interface and override the new names. Otherwise it either does not compile or its methods never get called.

I am keeping the behaviour of each handler and mapping it by meaning, not by the old name. A load failure (showLoadError) and the arrival of loaded topics (showLoadedTopics) both call finishPendingRefreshes. That is the only thing that clears the outstanding-request flag, and it is what lets the next refresh start a new request. showError shows the close button, as reloadTopics did. showTopicList sets the selected topics and keeps the condition already stated in its comment: the close button appears only for the room owner, only for a non-empty list, and only when it is not already visible. highlightTopic now shows the topic-selected toast, and setTopicId deselects the topic on the panel. These two swap places compared with the old names, so I have to be careful not to copy bodies across by name. onTalkRemoved, onRefreshed, showFinishError and addUserInfo stay empty, because the panel has nothing to do for them.

On the panel side, onRefresh adds the RefreshLayout to the waiting set and onPanelRemoved removes it. onConfirm dismisses the fragment. onClose keeps the same shape as before: it opens a confirm dialog, posts an event, and dismisses right away whether or not the user later confirms. The dialog becomes ConfirmDialog2, to match the other room screens. It takes the message as a resolved string through SkwyCommonUtils.getResString, and its listener method is setConfirmListener. On confirm I call topicPresenter.refreshTopics() and hide the panel's close button with hideCloseButton, instead of the old closeTopic and clearTopics calls. I should still check that this matches what the presenter does on its side when a topic is closed.

The event posted from onClose becomes CloseTopicEvent, replacing TopicCloseClickEvent. The main-thread subscriber that listened for GameRefreshEvent and called refreshPendingLayouts now listens for CloseTopicEvent and calls finishPendingRefreshes. Closing topics should settle any refresh layouts still waiting, not start another round. One edge case: the fragment posts the same event type it subscribes to. If it is still registered at that moment, its own post probably finishes its pending refreshes too. I need to check where it registers and unregisters on the EventBus, and confirm that this ordering is what we want alongside the dismiss.

Other places need to follow. Any other poster or subscriber of TopicCloseClickEvent or GameRefreshEvent has to be moved over or kept intentionally. The presenter must call the new TopicContract method names. The panel view must invoke the renamed callbacks and provide hideCloseButton. Other room screens are already moving from ConfirmDialog to ConfirmDialog2, so the dialog API should be consistent.

A test should pin down the following. Both showLoadError and showLoadedTopics finish every registered refresh layout and clear the pending flag. onPanelRemoved drops a layout so that it is not finished later. A CloseTopicEvent finishes pending refreshes on the main thread. Confirming the close dialog triggers refreshTopics and hides the close button, while cancelling does neither. showTopicList shows the close button only for the owner with a non-empty list.